The search API has inconsistent, unclear names. InkSearchUtils2 exposes search2, SearchResultList uses getKeys/getPage/getRegion, the input panel's init method goes by different names in different activities, and SearchHit fields are named differently in different places. Callers should use one consistent, descriptive set of names so the search screens read clearly and stay in sync.

This activity calls InkSearchUtils2.search2 and then works with the SearchResultList. It takes the keys from getKeys, loops over them calling getPage and getRegion without using the return values, and passes getRegion(keys[0]) to restoreIndices. The rename gives these methods names that say what they do: search, uniqueIds, countById and filterById. Behavior should stay the same. An empty or null result still shows the "no results" toast and returns, and only the first key's region is still mapped back to ink indices. I keep the discarded calls in the loop so behavior matches exactly. Dropping them would be a separate cleanup.

SearchPanelInputActivity has the same search block and needs the same renames. It also switches to init and completeStrokes on the input panel. InkTextPanelActivity changes to init and to the SearchHit fields startIdx, endIdx and accuracy. Any other callers of the old names still need a look. A test should check that search followed by filterById(uniqueIds()[0]) gives the same restored indices as the old path, and that an empty result still produces the toast.